Publishing a new day from the day editor can go wrong in several ways. If a video block comes before a text block left empty, the user is told to fill in the text, but the video upload already started keeps going and can later act on a publish the user never confirmed. If the video upload fails, the progress dialog stays up with no message. With ten or more blocks, a video's place marker can be mistaken for another's. The date check can also be off by a day around clock changes. Publishing should stop cleanly, report failures, and give correct results.

When publishing, the loop over blocks counts each video in contenidoPorSubir, puts a placeholder "INDEX-"+i in the views, and calls subirVideo. When the upload succeeds, the callback swaps the placeholder for the video path in diaObj's "views" using replaceAll. An empty EditText dismisses pDialog and returns, but the counter stays the same. So a video that started uploading before that check still finishes and probably goes on to complete the publish from a half-built diaObj, or leaves the counter wrong for the next try. The upload has no failure listener, so a failed upload leaves the dialog showing.

I will set contenidoPorSubir to 0 when the empty text stops publishing, and have the success callback return early when the counter is not above zero, because then nothing is waiting for that video. I prefer this to cancelling the upload task: the counter is already the shared state that decides completion. A new failure listener sets the counter to 0, dismisses pDialog, and shows R.string.unknown_error. The placeholder gets a trailing "-", because replaceAll with "INDEX-1" also matches the start of "INDEX-10". In checkFecha, the parsed dates are probably compared as a span of milliseconds. A local zone makes a day around a clock change shorter or longer than 24 hours, so I parse in UTC.

A test should place a video before an empty text and publish. It should see the text error and the dialog closed. Then, after the text is filled in, a second publish should finish the activity with the video in the day. It is also worth a test that a failed upload shows the error.